When a designer document is undone or redone, the changes that replay applies come back to the undo history as if they were fresh edits. That corrupts the history and makes further undo and redo unreliable. Replayed changes must not be recorded as new edits.

UndoHistory extends Swing's UndoManager and so far adds only frame-specific pruning. The Designer owns one UndoHistory and listens for undoable edits as an UndoEditListener. When super.undo() or super.redo() runs an edit, the book or view fires edit events again. The listener probably adds them back, so an undo becomes a new edit and wipes out the redo chain. UndoManager has no way to say "currently replaying", so I track a replaying flag. I set it inside overridden undo() and redo() and reset it in a finally block, so an exception cannot leave recording switched off. Both overrides stay synchronized to match the superclass. I also add isRecording(), which returns true only when not replaying and isInProgress(), so that after end() nothing is recorded either.

A suppressed flag on each event source would spread the fix across many places. One query on the history keeps the decision in one spot. The Designer's edit listener, and any other place that adds edits, still needs a look so it checks isRecording() before addEdit. A test should run an undo whose edit fires a new edit event and then check that canRedo() stays true. It should also check that the edit count does not change and that isRecording() is true again afterwards, including when undo throws CannotUndoException.